The project object's accessors have been renamed. The design manager is now reached through `getDesignMgr()` instead of `getDesignManager()`, and related project queries have new names as well. The Find Usages action still calls the old accessor, so it no longer matches the project's API. That affects the usage walk, the quick check for whether usages exist, and the enable/disable logic in the editor. The action should compile against the renamed API and behave exactly as it does today: same lookups, same sync-before-walk, same enabling rules.

In this file the project's design manager is reached six times. The usage walk calls `findGroup(file)` on it, syncs design data, and then calls `getFactory(designGroup)` before the stack-based depth-first traversal. `hasUsages` follows the same lookup, sync and factory pattern. Both enable-state paths check that the project's design manager is non-null before calling `hasUsages`. Every one of these goes through `getDesignManager()`, which the project no longer offers under that name. The rename runs across the codebase. Other commands and dialogs move to `getDesignMgr()`, `getPartitionMgr()`, `isPrFlowProject()`, `isRtlDesign()`, `isPinPlanning()` and `getSourceMgmtMode()`. This action just has to follow along.

I'll do a straight mechanical substitution and nothing more. I won't add a local alias for the manager or restructure the two nearly duplicate walk/lookup blocks. It's tempting, since each block fetches the manager twice with `syncDesignData()` in between. But that ordering is intentional: the comment says design data is synced before walking, so usages reflect current sources. Caching the manager across the sync could change what the code sees if the sync swaps the manager out, and I'm not sure it doesn't. So I keep each call in place. The `factory == null` early returns keep their current return values, and so do the null-manager guards in the enable logic.

I'll grep the rest of the file for any remaining `getDesignManager` uses. Other files not yet migrated probably still need a look. A test should check three things: Find Usages is enabled exactly when the selected name has usages in a project with a design manager; the walk still finds the same usages after a sync; and it returns nothing when no design group or factory matches the file.